The table-building sections of PdfReportGenerator2 are harder to follow than they need to be. The feeds additions, feeds reductions and the third headers-only table each create a PdfPTable called dataTable and then work through a second local name that points to the same object. At the end they assign that object back to dataTable. Readers have to check that both names really are the same table. I want these sections cleaned up so each table is handled under one clear name, with no change to the generated PDFs.

Each of the three table-building blocks in PdfReportGenerator2 works the same way today. It sets up dataTable with its width percentage, spacing and, in the first two, column widths. Then it declares PdfPTable table = dataTable. The title cell, the GREEN header cells, the content cells and, for the additions table, the LIGHT_GRAY totals row are all added through table. At the end, table.setKeepTogether(true) is called where it applies, dataTable = table runs, and dataTable goes into currentParagraph. Since table is only another reference to the same object, the alias and the closing reassignment do nothing. They only make a reader wonder whether two tables are involved.

The cause is probably earlier code that built into a separate object. The alias was kept after the two merged. The back-assignment dataTable = table is the giveaway: it reassigns a variable to the object it already holds.

I will remove the table declaration, send every addCell and setKeepTogether call straight to dataTable, and drop the reassignment. I could keep table and remove dataTable instead, but dataTable is the name used at creation, in setWidths and setSpacingBefore, and in currentParagraph.add. Keeping it touches fewer lines and leaves the setup and hand-off code alone. Splitting the blocks into a shared helper would be a bigger refactor. The blocks differ in title text, in whether there is a totals row, in whether keep-together is set, and in the sorting branches of the third table, so I am not doing that here.

The third table needs the most care. It has two content-filling branches, the ordinary one and the else branch behind the NOCASE sorting comment, and both must switch to dataTable. It never calls setKeepTogether, and I leave it that way. Its cursor is closed before the table is added to the paragraph, and that order stays the same. In the additions and reductions blocks, setKeepTogether(true) still comes right before currentParagraph.add and document.add, and closeCursor still follows. Every cell object, colspan, padding, alignment and background colour stays exactly as it is. Only the reference receiving the calls changes.

Nothing outside these blocks should need to change, because table was local to each block. I still need to confirm that nothing later in the same scopes uses table. The three-block layout suggests each declaration sat inside its own method or block, so the compiler will flag any leftover use.

For testing, the output should match byte for byte, apart from any timestamps or IDs the PDF writer adds. A useful test builds each report from a fixed dataset and compares the table contents: the "Feeds Additions" and "Feeds Reductions" titles, the header rows, each content row in order, and the total line showing Utils2.formatCurrency of the added-feeds total. It should also confirm that the first two tables still have keep-together set and that the third table lists rows in the expected sort order for both branches.